In the SQLite identity store, a failed identity creation still completes its future normally, and a failed identity-key lookup looks the same as "no key found". Callers need these two operations to report database errors so they can react. This should match the PostgreSQL store.

Today the creation path runs its JDBC work inside an async lambda. On an SQLException the inner catch rolls back and rethrows. The outer catch only prints the stack trace, so the future completes normally. The key lookup prints too, then falls through to return Optional.empty(), which is indistinguishable from a missing key.

The lambdas cannot throw the checked SQLException, so I wrap it in CompletionException in the outer catch. The future then completes exceptionally with the SQLException as its cause. The SQLite store should behave the same way as the PostgreSQL store. I keep the rollback before the rethrow, so no partial identity is left. A failing rollback also lands in the outer catch and fails the future. The trailing Optional.empty() stays for the genuine not-found case. I still need to check callers that ignore exceptional completion, and any class doc in this file that says errors are swallowed.

Tests should check three things. A forced SQL failure makes both futures fail with an SQLException cause. Failed creation leaves no partial rows. Success and not-found paths behave as before.